The J17 journey has only half its coverage. The claim-order side is tested: "直赔转单" opens the garage list, and confirming with a garage ticked hands the order over. The enquiry side, "直供转单" on a finished enquiry, has no test at all, so a break in turning an enquiry over to a garage would go unnoticed. I want a test that finds a finished enquiry by its loss assessor, checks that its garage is blank and that its action reads "直供转单", turns it over to a garage from the list, and then sees that garage shown on the enquiry's row.

Right now `OrdersTest` drives the claim-order turn-over by hand. After the refusal check it finds the "杭州示例汽车维修厂" text and climbs parents until it reaches the row directly under the list. It ticks `chb_select` on that row, taps `btn_transfer_order`, and waits for the garage list to finish. Then it checks that the toast reads "转单成功~". The new enquiry journey ends on the same garage list with the same confirm step, so copying those lines would leave two copies to keep in step.

I'll pull the tick-confirm-wait-toast sequence into a private helper that takes the garage activity and the garage name, and have both tests call it. The helper uses `rowOf` on the found text rather than the parent-climbing loop. I still need to check that `rowOf` exists and resolves to the direct child of the recycler, since the new test also needs row lookups on the enquiry list. The claim-order test keeps its assertions after the helper: `turnedTo("7004")` must be "G-301" and the details activity must close.

Getting to the enquiry tab is already duplicated. `orderFromComparedQuotesWithInvoice` logs in as 13800000001, taps the enquiry tab in `mainTabBar`, types an assessor into `et_searchs`, fires IME_ACTION_SEARCH and waits for a code to appear. I'll factor that into a helper that takes the assessor and the expected code and returns the main activity. The existing test then calls it with "孙浩" and "XJ202612100009". Nothing else in that test changes; it still taps the code and expects `ParityDetailActivity`.

The new test searches for "张伟" and expects "XJ202612110003". That means the fake backend has to hold a finished enquiry with that code and assessor, with an empty company so `tv_enquiry_company` starts as "". It also needs a route that records the turn-over and returns the enquiry list with the company filled in afterwards. That work sits in other files: the backend routes and the fixtures. I have to make sure the new enquiry doesn't collide with the one found through "孙浩". The app's enquiry adapter must show "直供转单" on `btn_operate` for that state and launch `SelectTransferOrderEnquiryListActivity`. That screen's list must use `rv_list`, with `chb_select` on each row and a `btn_transfer_order` button, as the claim-order screen does, so one helper works for both.

There are a few timing edge cases. The garage list loads asynchronously, so I wait until `inList` finds the garage before ticking anything. After the turn-over, the main list only shows the change after a refresh, and rows may be rebound. So the final assertion polls for up to 10 seconds and looks up the row again on every poll instead of holding an old TextView. It also guards against the code vanishing mid-refresh by checking that `findText` isn't null before calling `rowOf`. I compare with `contentEquals` against `getText()` so a spanned CharSequence still matches.

The test should pin down a few things. Before the turn-over, the row has a blank company and the "直供转单" action. Tapping the action starts exactly the enquiry garage-list activity. Confirming with a ticked garage closes that list and shows "转单成功~". Afterwards, the enquiry's row names "杭州示例汽车维修厂". The claim-order test must still pass unchanged in what it checks, so the refactor doesn't weaken it.